The note-and-schedule tab listener implements TabLayout's listener through short, unclear names (TabLayout.b, TabLayout.d, a/b/c, tab.d()). It should use the design library's documented listener API, so tab switching stays readable and keeps compiling against the support library.

Right now NoteAndScheduleTabListener implements TabLayout.b. It overrides three single-letter methods that take a TabLayout.d. Method a forwards tab.d() to noteAndScheduleFragment.selectTab, and b and c are empty. The class comment says only selection is handled and the tab index goes to selectTab, so a is plainly the selected callback and d() is plainly the position. I'm mapping them to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and replacing d() with getPosition(). Behaviour stays the same: the fragment still gets the tab index on selection, and the other two callbacks still do nothing.

BonusRecordsTabListener has the same pattern, so it gets the same renaming. Other tab listeners in the project probably need a look too. Wherever these listeners are registered should keep working once they implement the real interface, but that still needs checking. A test should select a tab and assert that selectTab receives that tab's position. It should also check that reselecting or unselecting a tab doesn't change the fragment.